The sleep-tab test in StatisticsHistoryTest reads each tab's drawable resource through a long inline shadowOf/ImageView cast, repeated several times. A helper that does the same job is private to TaskReportTest. The helper should be shared so that both tests read icons the same way and the assertions stay readable.

In StatisticsHistoryTest, the sleep dialog check loops over second_img, third_img and forth_img. For each one it casts the found view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. The same expression appears again in the until condition and in the final assertion. TaskReportTest already has a private static icon(Dialog, int) that does exactly this, but a private helper can't be reached from the other test. Copying it a second time would leave two versions to maintain.

Both test classes extend Host, so I'll move the helper there as a public static icon(Dialog, int). Host then needs imports for Dialog and ImageView. I'll delete the private copy in TaskReportTest, keeping its other icon overload that works from view(id). That class's dialog calls should then resolve to the inherited helper, which is worth confirming. Behaviour stays exactly the same, so the existing assertions need no other changes.